Under the Robolectric tests, the app cannot yet be taken through downloading its new version onto the SD card and asking to install it. Every test should run as on a phone with a mounted SD card, so that the update dialog's and the update screen's download flows can be exercised and checked.

Today the shared base class AppTest has a @Before method, recordStarters, that only clears the starters map and adds an activity monitor, so it can note which context started each intent. It sets nothing about the device. The update download writes under the external storage directory, and that code probably checks first whether the SD card is mounted. Under Robolectric the card may not report as mounted, so the download could be skipped or fail. The simplest fix is to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same @Before. I do it in the base class rather than in StartTest alone, so every subclass sees the same phone.

Because the method now does two jobs, I rename it to phone() and document both jobs. The starters handling stays exactly as it is. StartTest is where the behaviour gets pinned down. After the dialog's 确定, the APK must exist under Health/Update on external storage and be non-empty, and an install intent must go out with the package-archive MIME type. The same has to hold when the update screen's 确定 is used.